The attachment list screen still uses names left over from the schedule list screen. The ListView field is called scheduleList and its layout params are called scheduleLayoutParams, even though this activity shows a company's collected attachments. Anyone reading or maintaining the class could mistake it for schedule code. The wanted outcome is that these names describe attachments, with the screen's behaviour, layout and resource IDs left exactly as they are.

Right now onCreate inflates R.layout.schedule_list and adds it to appMainView with a RelativeLayout.LayoutParams named scheduleLayoutParams. It then looks up R.id.schedule_list and stores it in the private field scheduleList. That same field gets the item click listener and the AttachmentListAdapter. Everything here concerns attachments, so the schedule naming is misleading. I'll rename the field to attachmentListView and the local params to attachmentLayoutParams, and update every place they are used: the addView call, the findViewById assignment, setOnItemClickListener, and setAdapter.

I'm not renaming the layout resource or the R.id.schedule_list id. Those probably belong to a layout shared with the schedule screen, and changing them would mean editing XML and any other users of it. That is outside a local cleanup. The order stays the same, with addView before findViewById, because the existing comment explains the lookup only works once the inflated view is attached. The field is private, so nothing outside this class should refer to it. I still need to search the rest of the file, such as onItemClick and any refresh code, for leftover uses of scheduleList so that it compiles. No behaviour changes. A quick check that the list still appears, fills from data, and responds to taps is enough.